The UI tests repeat the same key-press sequences in many places. One sequence moves down the main menu to an entry and opens the screen it leads to. The other goes from a running game through the pause menu and its confirm back to the main menu. The second one is a private helper in SoundTest and is copied inline in FlowTest. These sequences should live once in the shared test harness so that every test uses the same navigation. A menu-layout change would then need fixing in one place only.

SoundTest keeps a private toMenuFromPause that presses LEFT_SOFT and waits for menuState(5). It then presses DOWN twice and FIRE, waits for the confirm at menuState(12), presses FIRE, and waits for menuState(1). FlowTest repeats those same presses inline. Opening a menu screen is also done by hand in each test, with a fixed number of DOWN presses and then a wait for the target state. For example, SoundTest presses DOWN three times and waits for menuState(4) to reach the options. MenuTest does the same for highscores, instructions, credits and options. This duplication is the whole problem, and the pause route belongs with the other helpers in the Phone harness.

For opening a screen, I don't want to count DOWN presses. Instead I'll read the menu's cursor field and press DOWN until it equals the wanted entry. That holds up even when the main menu is reached after returning from another screen. In MenuTest, the credits are reached with two more presses after coming back from the instructions, so the cursor apparently isn't reset to 0 there. A cursor-driven loop handles that case. The helper also waits for menuState(1) first, which replaces the separate wait before it. One catch is that a wrong entry index would loop forever, so the indices (3 for options) need to match the real menu. SoundTest's tune assertions stay the same, and the tests should still pass with identical behaviour.